The publish screen's presenter loads tags and publishes phrases through RetrofitClient's old `subscribe` call. Other presenters already use `request`. These two calls should move to the same entry point so every RetrofitClient caller goes through one path, and the publish screen keeps working.

PublicPresenterImpl sends two requests, getTagList in loadTags and publishPhrase with the multipart body map. Both are bound to FragmentEvent.DESTROY_VIEW and go through RetrofitClient.getInstance().subscribe with a CustomObserver. UserCenterPresenter and MusicPlayPresenterImpl already call RetrofitClient.getInstance().request with a CustomObserver. UserCenterPresenter's observables are being retyped to BaseHttpResult<...> in the same piece of work, so request probably expects the wrapped result and unwraps it before calling handle. I'm switching both calls here to request. I'm not keeping subscribe as an alias because then callers would still be split across two paths.

The observer generic types, BasePagingListData<TagBean> and BasePagingListData<PhraseBean>, stay the same. I still need to check that the return types of getTagList and publishPhrase match what request expects, and that nothing else still calls RetrofitClient.subscribe. A test like retrofitClientCallComesBackDecoded, run against the tag endpoint, should show the list reaching handle, and that a failed status reaches onFailure.